The trip master toolbar no longer builds, apparently because the code that creates its back, settings, record-track and speed-limit click callbacks passes the screen's onAction handler as a loosely typed value, and that no longer matches what SettingsClickAction accepts. The toolbar needs to build again, with the same four buttons dispatching the same actions as before, and stay in step with its sibling layout content.

TripMasterScreenContent caches four click callbacks in composer slots. It rebuilds each one when composer.g(onAction) reports a change or the slot is empty, constructing SettingsClickAction with codes 16 to 19. onAction is handed over as is. SettingsClickAction now probably expects an l7.d_2, the one-argument callback type that other callbacks in the project implement. onAction is not statically typed that way here, so the call no longer resolves.

I'll cast onAction to l7.d_2 at each of the four construction sites. I won't change the field's declared type or widen the constructor. TripMasterLayoutContent does the same with codes 12 to 15 and 20, and the comment says the two sets must stay matched. A cast keeps both classes' signatures untouched. The slot order, the change checks and the codes stay exactly as they are, so recomposition behaves the same.

One edge case: the cast is only checked when a slot is rebuilt. If some caller passes an onAction that isn't an l7.d_2, it would throw then, not at setup. The dispatch arguments to DrawSideMenu and SpeedWarningPanel.Content need the same treatment, and any other SettingsClickAction call sites still need a look. A test should confirm the classes build and that each toolbar button still invokes onAction with its own code.